The crop screen does not work with the uCrop library API. It wires the crop options and intent through an internal holder type and calls that do not line up with uCrop's builder. Several spots also reach the sticker through a generic sticker-view accessor, or use a layout reference nested under the bottom menu, where the image sticker and the top layout are what is meant. I want the crop flow to build and launch through uCrop's own API: options applied before the intent is made, result on request code 69. Cropped bitmaps and property-change notifications should land on the current image sticker.

Right now `applyCropOptions` takes a `DispatchHolder`. It fills a `Bundle` with keys like "com.yalantis.ucrop.CropFrameColor" and then pushes them into `holder.secondary` with `putAll`. Later, the launch path calls `croyKar.toUCropIntent(requireActivity)` and starts it for result with request code 69. Neither of those matches what uCrop exposes. uCrop's builder is `UCrop` itself: options go in through `withOptions` taking a `UCrop.Options`, and the intent comes from `getIntent(context)`. So the fix is to type the parameter as `UCrop` and import `com.yalantis.ucrop.UCrop`. The bundle contents get handed over by wrapping them in a `UCrop.Options` whose `optionBundle` receives the existing keys, and the launch uses `getIntent`.

I'd rather keep the hand-built bundle with the raw "com.yalantis.ucrop.*" keys than rewrite every option as a typed setter on `UCrop.Options`. The bundle already encodes the intended values, and `optionBundle` accepts them as-is, so the change stays small and behaviour stays the same. The comment about options having to be merged before the intent is built still holds with `withOptions`. I'll keep it, and the call order at the launch site needs a look to confirm options are applied before `getIntent`.

The sticker calls have a similar mismatch. After a crop, the code sets the bitmap and fires `onPropertyChanged` via `getStickerView()`, while the line just before it already uses `getImageStickerOrNull()` for `setImageBitmap` and `loadedPath`. Using `getImageStickerOrNull()` everywhere keeps the target consistent, and the safe calls mean a non-image sticker is simply skipped. The click handler compares `view` against `binding.bottomMenu.topLayout`. The intended element is probably `binding.topLayout`, so that check should use it. The `DispatchHolder` import may become unused and is worth checking.

A test should crop an image sticker end to end. It should confirm the launched intent carries the frame colour and other options and uses request code 69. It should also check that the image sticker receives the new bitmap and that `onPropertyChanged` gets false, true and the "directory/name" path. Tapping the top layout should restore the sticker's visibility and go back.